In the reply comments list, an audio comment or a video comment that has no media still shows its audio bar or video area. It appears empty, or with leftover content from another row. Also, when a comment has no publish date, the time text keeps whatever a previous row set, so wrong times show up as the list scrolls. These containers should appear only when there is media to show, and a missing date should show no time. Rows should always reflect their own data.

In onBindViewHolder of ReplyCommentsAdapter, the branch for audio comments (the one reading media[0] for getVideo_time) hides gridViewItem and relativeVideo but always makes linearVideo visible. It fills tvAudioTime only when getMedia() is non-null and non-empty. The comment_type 3 branch does the same with relativeVideo: always visible, cover loaded only when media exists. So a comment with null or empty media gets a visible but unfilled container. Because RecyclerView recycles holders, that container can also keep the duration or cover from a row bound earlier. tvCommentsTime has the same problem: it is written only when pubDate is non-empty and never cleared otherwise.

My fix is to make each container's visibility use the same null-or-empty media check that already guards filling it. That way VISIBLE means "has content" and GONE covers the rest. I could instead reset the stale text and image inside the existing guard, but that still leaves an empty box on screen. Hiding the container is what we actually want, and it also makes stale content invisible. For the time, I add an else branch that sets an empty string. That is the usual reset for a recycled holder, and it keeps the view's space in the layout.

A test should bind an audio row and a type-3 row with null media and with empty media, and check that linearVideo and relativeVideo are GONE. It should then rebind with media and check they are VISIBLE again. Binding a row with a date and then one without should leave tvCommentsTime empty. Other bound fields may have similar recycling gaps; they probably need a look, but they are outside this fix.